The on-the-fly gzip stream produces output that standard decompressors reject. The compressed data appears to end without its trailer, and at end of input a read returns 0 rather than -1, so callers may spin or misread the end. Readers need complete gzip output and a proper end-of-stream signal.

In the fill loop, when the source read returns `n <= 0`, I call `gzos.finish()` and `gzos.close()`, set `done`, and break. Whatever those two calls write into `output` (probably at least the gzip trailer) never gets copied into `data`, so it is lost. Separately, the array `read` returns `total` even when nothing was copied, so at end of stream it hands back 0 where the `InputStream` contract expects -1. I will return -1 only when `total` is 0 and `len` is positive, so a zero-length request still returns 0. In the end branch I will take `output.toByteArray()` into `data` with `offset` reset and `available` set.

While a source chunk is being written, `output.size()` can stay 0 because the deflater holds data back. I plan to call `gzos.finish()` after each `gzos.write` so the chunk is forced out. That ends the deflate stream, though, and I still need to check how a later write behaves after `finish()`. I also need to check whether `output` is reset between chunks, or whether `toByteArray()` copies earlier bytes again. A test should round-trip both a small input and one larger than the 4096-byte buffer through a standard gzip reader, and assert -1 at the end.